The searchEditions response adapter is written against a set of single-letter types and methods whose meaning is unclear: a_2, c_2, u, e, k, i1, u0. The data types it uses live in app.graphql. The SearchEditionsQuery class is moving to a typed query API: it becomes a Query over SearchEditionsData, returns its adapter from adapter(), and serialises variables through named adapter helpers. The response adapter needs to plug into that same named codec API so the query builds, wires up, and reads and writes responses exactly as it does today.

The adapter currently implements a_2<SearchEditionsData> with two overrides, e and k. In e it loops on reader.i1(RESPONSE_NAMES). Index 0 reads searchEditions through c_2.b(c_2.c(SearchEditionsResultAdapter, false)), which I read as a nullable wrapper around an object adapter. Any other result breaks out of the loop. In k it emits the name with u0 and writes the value through the same wrapped adapter. SearchEditionsQuery now asks for Adapters.obj(SearchEditionsQueryAdapter, false) and expects a typed Adapter<SearchEditionsData>, so this object has to be a Codec with read and write. It also has to use the SearchEditionsData and SearchEditions types from app.graphql2.

I want the behaviour to stay exactly as it is and only move the code onto named APIs: read/write, selectName, name, and Adapters.nullable/Adapters.obj. Rather than rewriting every signature, I alias the new types back to the short names already used in the body (a_2, u, e_2, f_2, SearchEditionsResult). That keeps the body close to what it is now. A fuller rename is possible but would churn every line for no behavioural gain. The nullable wrapper has to stay, because a response may hold null for the searchEditions key, and the write path must accept a null value.

I still need to check that SearchEditionsResultAdapter exposes matching read/write under the new interface. I also need to check that Adapters has nullable and obj with these signatures. A test should round-trip a response that has searchEditions, and check that a response missing the key yields null. It should also check that writing a null searchEditions produces a "searchEditions" entry holding null.